The ads manager no longer builds against the rest of the ads code. It casts the director to one concrete class, and it uses a logger and an impression model from packages the other classes have left. It also calls provider setup and settings methods that the provider contract no longer offers, and it reads config and activity-holder fields under old names. It should compile and behave the same against the current contracts: directors are used through their interface, and provider settings such as mute, test devices and backup-ad loading are pushed whenever config changes.

Right now AdsManager reaches into `AdDirectorImpl` in four places. `hasAdUnit` and `createBannerAd` call `isAdAllowed`, `createNativeAdPresenter` and `createBannerAd` call `shouldLoadAd`, and provider startup reads the director's `context`. Every one of those goes through a cast. The director contract is now an interface with `shouldLoadAd()` and `loadAd(AdType, String)`, so I drop the cast and call the interface directly. The per-placement check becomes `loadAd(adType, placementId)`. The gating stays the same as before: native ads need only `shouldLoadAd`, while banners need both it and the per-placement answer.

The other breakages are mostly renames. The logger is now `ThLogger`, which `PendingAdPresenters` also uses. `ImpressionData` moves to `admodel`. `ActivityHolder` exposes `activity` rather than `heldActivity`, and the config flag is `backgroundLoading` rather than `allowBackgroundLoading`. In `setHeldActivity` only the first activity is held, and that rule stays. Only the field name changes.

The provider contract changes more than a rename. It no longer takes opaque provider, mediation and extra settings bundles. It has specific setters: `setMuted`, `setTestDevices` and `setBackupAdsDisabled`. Setup is `grantUserConsent` instead of `prepare`, and `initialize` takes `adConfig.mediationAppId` plus the existing `ResumeAdsOnInitCallback`. I push the same three settings from both `setAdConfig` and the init path, so a config change after startup still reaches the SDK. In init I keep the order: test mode, then consent, then child-directed, then the settings, then initialize. The comment there still says "prepare" and probably should be reworded to match. Audience Network needed a context and used to take it from the director. Now it uses the manager's `application` instead, because the director interface has no context.

`SwitchRunnable(this, 1)` was an opaque dispatcher in the network-available path, and I'd rather not keep it. I inline what that branch should do as a lambda. If background loading is off and the app isn't in the foreground (`AdsAppStateController.isForeground()`), it does nothing. Otherwise it resumes loading when `isInitialized` is true, and it calls `rewardedInterstitialAd.resume2()` either way. Making that logic visible where it runs is worth more than keeping a generic switch class. The earlier guard still applies: anything under 1000 ms returns before posting. One edge case is that the lambda dereferences `adConfig` on the main thread. That matches the assumption elsewhere that config is set before initialization, but it's worth keeping in mind. It also calls `resume2()` even before init, and I should confirm the rewarded interstitial tolerates that.

Other places move in step with this. `ResumeAdsOnInitCallback` now implements the provider's `InitializeCallback`, and it replays pending presenters using the renamed `PendingNativePresenter` and `PendingBannerPresenter` fields (`callback`, `group`, `placementId`). The revenue listeners import the new `ImpressionData` package. `NativeAdLoadTask` is what `createNativeAdPresenter` posts. The provider now exposes `newNativeAdPresenter()`, and I should check any remaining callers of the old provider method names.

For tests, I want these pinned down:
- `hasAdUnit` returns false when the director's `loadAd` refuses, and true only when it allows and the config has a non-empty unit id.
- `createBannerAd` returns a banner only when both director checks pass.
- `setAdConfig` forwards mute, test device ids and the backup-loading flag to the provider.
- The network-available handler skips resuming while backgrounded with `backgroundLoading` false, and resumes when foregrounded and initialized.